In this EJB object implementation, every business method (resume, suspend, unfreeze, terminate, getVariable, getPendingException and the others) keeps the exception from the current call in a local variable whose name is unclear. It does not say what the variable holds. It carries the bean's throwable, or a failure from the retry check, into transaction retry and cleanup. Readers tracing error handling through the retry loop find this confusing. The variable should be named for what it is, the same way in every method, with no change in behaviour.

Each remote method in PersistentContainer_sq78z1_EOImpl follows the same pattern. It declares a local Throwable, __wl_researchEx, set to null. It then enters a do/while loop controlled by __wl_txRetry. On each pass the variable is reset to null, preInvoke builds the invocation wrapper, the bean is fetched from the wrapper, and the bean method is called. Any Throwable the bean throws is caught and stored in the variable rather than rethrown. The variable then goes to postInvokeTxRetry. If that call throws, its Throwable overwrites the variable and the loop stops. After the loop, postInvokeCleanup receives the variable once.

The problem is only the name. "researchEx" says nothing about the variable's role, and the reason for it is unclear. The variable is simply the throwable that is in flight for the current invocation. The neighbouring locals use descriptive names with a __wl_ prefix: __wl_invocationWrapper, __wl_txRetry, __wl_ejb. The catch parameters are called throwable and throwable1. __wl_throwable fits those conventions and states plainly what the variable holds. I am keeping the __wl_ prefix on purpose. It separates container-internal locals from the bean-facing parameters such as __WL_p0, and it keeps the new name distinct from the catch parameter throwable.

I considered going further. One option is to pull the repeated loop into a shared helper. Another is to give the catch parameters better names too. Either would turn a rename into a structural change across ten methods and make the result harder to verify by eye. Since the complaint is about readability of one variable, I am restricting the change to that identifier. The loop structure, the catch blocks, the finally blocks, and the order of calls stay exactly as they are.

The risk lies in consistency. Each method has one declaration, one reset at the top of the loop, one assignment in the bean-call catch, one use as the argument to postInvokeTxRetry, one assignment in the retry-check catch, and one use as the argument to postInvokeCleanup. That is six sites per method across resume, getPendingException, getVariable, suspend, getPendingActivityMethods, unfreeze, terminate, getPendingActivityIds, getInitialMessage and getVariableSummary. Because the declaration is renamed, any missed use would not compile, which gives a useful safety net. I still need to check that the new name does not shadow or collide with anything in those method bodies. As far as I can tell the only other throwable-like names are the catch parameters throwable and throwable1, so there is no conflict. I should also search the rest of the class and project for the old name. Comments, logging strings, or tooling might refer to it, though I expect none do.

The explanatory comments talk about "the bean's exception" and the "retry failure" without naming the variable, so they can stay as written. Nothing outside this class should depend on a local variable name.

Tests should confirm that behaviour does not change. A bean exception on a single pass must reach both postInvokeTxRetry and postInvokeCleanup. A Throwable thrown by postInvokeTxRetry must replace the bean's exception and end the loop. The variable must be cleared at the start of each retry, so that a successful retry passes null to cleanup. For the value-returning methods, a normal return after cleanup must give back the value from the last completed pass.